The shared callback class behind many kind-numbered callbacks, used by App's start-up and many other places, carries a name, b_2, that says nothing about what it does. Readers tracing start-up or click handlers cannot tell its role. It needs a descriptive name.

App.c(Callback) hands start-up work to new b_2(this, 0).c(callback). The Javadoc above it also calls the class "the tree's initializer (b_2)". The class implements many callback interfaces, and its constructor's kind number picks which body runs. Elsewhere it serves as a click listener, a share-config callback, a publish-mode choice and a pending-action runner. The name b_2 gives no hint of any of that. I am renaming the class to MultiCallback, which describes that one-class-many-callbacks shape. That seems better than splitting it per kind, which would be a far larger change with more risk.

In App I need to change the import, the constructor call and the Javadoc mention. The kind stays 0 and the argument order stays (target, kind), so behaviour should not change. Every other user has to move in step: the Kotlin and Java imports, the fully qualified uses, and the comments that cite "b_2 kind N". I still need to check for reflective or string references to the old name, for example in keep rules. A build that compiles cleanly is the main check. A test could also confirm that App.c still invokes the callback through kind 0.